The desktop shows a Help menu whose Contents item tries to open the product's help pages in a browser. Those pages are not part of this program, so the item leads nowhere useful. The desktop should stop offering a Help menu, and its menu bar should show only File, Applications and the open applications' menus.

Right now CTDesktopFrame builds a Help menu with a Contents item. That item calls CTDefaultHelpManagerFactory.getManager() and, if it is non-null, calls showHelp(). showHelp reads the help host and port from the help/default configuration and browses to a URL built from them. The product's help pages are not part of this program, so that target has nothing to serve. Hiding or disabling the item would still leave dead code that points at a host, so I'd rather remove the whole menu. That means the frame passes only file and applicationsMenu to CTDesktopMenuBar, and the frame no longer imports the factory.

The menu bar needs matching changes. Its constructor loses the help parameter and the field. addApplicationMenu currently inserts at getComponentIndex(help), and with no Help menu it just appends. I also drop showHelp and its configuration and logging imports from CTWhHelpManager, and drop getManager from the factory, since nothing else should call them. I still need to check the rest of the project for other callers before I remove them. setManager stays. A test should check that the bar holds File and Applications, and that application menus are appended in the order they are added.